In the multi-language image editor, when "different per language" is selected and more than nine languages are configured, the editor throws IndexOutOfBoundsException, both on display and when saving. It should instead show as many languages as there are cells and work normally.

Right now, when differentPerLanguageCheckBox is selected, languageSize is set straight from languages.size() and the loop indexes languageCells with it. languageCells only holds nine cells, as the existing comment admits, so a tenth language blows up. The save loop near the bottom has the same flaw: it walks every language and pulls languageCells.get(i) unconditionally. I'd rather not grow the cell pool dynamically here, since the nine cells are probably laid out in the UI and resizing is a bigger change. Capping at Math.min(languages.size(), languageCells.size()) fixes the display path.

In the save loop, languages past the cell count have no cell, so I skip them. One catch is that when per-language mode is off (selected is false), the other languages' files are probably meant to be cleared. For those extra languages I still call imageItem.removeFile(language) so stale per-language images don't linger. A test should use ten or more languages and check that display and save don't throw. It should also check that with the checkbox cleared, files for the languages beyond nine are removed.